PhoneNumberHelper carries several alias methods that only forward to the real ones: startCall, isValidNumber and getDialPlan. The dial and call-log screens call these aliases. Callers should use the underlying methods directly and the aliases should be dropped, so the helper's API has one name per operation.

Right now startCall and makeCall both just call showCallInfoSheet. isValidNumber returns isPossibleNumber2, and getDialPlan returns findDialPlan. The comment above them calls them the call-log and search screens' names for those methods. None of them adds any behaviour, so each alias is a second name for the same thing and makes the helper harder to read. I am deleting startCall, isValidNumber and getDialPlan. I am keeping makeCall, because the search screen is probably still calling it, and narrowing its comment to say so.

Every caller has to be moved to the real names. DialActivity uses findDialPlan in applyCountryFromResult, isPossibleNumber2 in dialNumber, and showCallInfoSheet for call-log taps. FragmentCallLogs also uses showCallInfoSheet. Nothing changes in behaviour because the aliases only forwarded. The main check is that the project compiles with no remaining references. A test could confirm that tapping a call-log row still opens the call info sheet.